In the native ad bridge, calling load, loadWithTimeout, loadWithCustomParam or any of the setFrame variants straight after initializeWithAppID from a non-UI thread often does nothing. The ad is created later on the UI thread, so the call finds no ad and is dropped without any error. The ad map is also shared between threads with no protection. After the Activity is recreated, the shared frame still belongs to the old Activity. Two quick disable calls can crash. Games should be able to initialize and then load or place an ad right away, and these paths should not crash.

Today initializeWithAppID posts ad creation to the UI thread. load, loadWithTimeout, loadWithCustomParam, setFrame and the three scaled or gravity-based frame methods all call getAdfurikunNativeAd on the caller's thread before posting anything. If the posted init has not run yet, the lookup returns null and the call silently does nothing. mNativeAdMap is a plain HashMap, written on the UI thread and read on callers' threads without locking, so even a lookup that happens to run after init is not guaranteed to see the entry.

The fix is to do the lookup inside the posted Runnable. UI-thread work runs in the order it is posted, so a load posted after initializeWithAppID runs after the init that put the ad in the map. If the caller is already on the UI thread, runOnUiThread probably runs both immediately, which keeps the same order. I prefer this to making init synchronous, which would block the caller on the UI thread, and to adding a lock, which would not help because the entry still would not exist yet. loadWithCustomParam also moves setCustomParams into the Runnable, so params are still stored only when the ad exists. mCustomParamsMap stays a HashMap, though, and its writes now happen on the UI thread. Whichever thread reads it later, probably during showAd, still needs a look.

Some paths still look ads up on the caller's thread, such as setTrackingId and the view check in disableAd. So I am switching mNativeAdMap to a ConcurrentHashMap declared as Map, and I am updating the init comment so it names setTrackingId as the kind of call that may still miss a fresh ad. ConcurrentHashMap rejects null keys where HashMap accepted them. Callers probably never pass a null app_id, but that is worth checking.

The shared mFrameLayout is created only when it is null. Because it is static, after Activity recreation it keeps the old Activity as its context. I will rebuild it whenever getContext() differs from mActivity. In disableAd's posted Runnable the view is fetched again, but a disableAd posted earlier may already have called releaseNativeAdView. getNativeAdView can then return null, and getParent throws. Guarding that before removing the view fixes the crash, and releaseNativeAdView and hiding the frame still run after the guard.

The banner, rectangle, interstitial and app-open bridges share these patterns. Each of them gets the map type change. The banner and rectangle bridges also need the lookup moved into the posted work for their load methods and the same frame-context check. The rectangle's doc comment, which currently says an early call finds no entry, needs to say the opposite.

Tests should cover these cases. First, calling initializeWithAppID and then load or setFrame from a background thread, with no wait, reaches the ad. Second, loadWithCustomParam stores params only for a known app ID. Third, two back-to-back disableAd calls do not throw. Fourth, after the Activity is swapped, a new init attaches a frame whose context is the new Activity. Unknown app IDs should still be silent no-ops.